On the goods page list, the grade badge is unreliable. When a row is reused after showing goods without a level name, the badge can stay hidden for the new goods even when they have a level. A level name other than 王者, 宗师, 钻石 or 铂金 gets the "款" label but keeps whatever background the row last had. Appending a page or refreshing the list also goes wrong.

Every row with a level name should show the badge, with the right background or the platinogold one as the default. Paging and refresh should update the list the adapter actually shows.

In `convert`, a non-null `getProductLevelName()` picks a background only for 王者, 宗师, 钻石 and 铂金. Nothing makes `dangraRela` visible again. Rows are recycled, so a holder that was last bound to goods without a level name can carry that state into the next binding, probably a hidden badge. An unknown name falls through all four branches and shows the "款" label over the previous row's background. I'll make `dangraRela` visible at the top of the non-null branch. I'll also turn the 铂金 branch into a plain else, so 铂金 and every other name get `platinogold_image`. That gives each binding a complete state. The same pattern exists in `RecycledAdapter` and `WareitemAdapter`, and they get the same treatment so the badges agree everywhere.

The paging helpers work on a private `listDTOS` field. The constructor only calls `super(layoutResId)` and never assigns it, so `add` and `refresh` would dereference null. Even if something did fill the field, it would not be the list `BaseQuickAdapter` binds from. I'll drop the field and use `getData()`, which is the list the adapter actually renders.

`add` also calls `notifyItemInserted(position)` for what can be many items. I'll switch to `notifyItemRangeInserted(position, addMessageList.size())` so the count matches. `refresh` already empties the list in place with `removeAll` on itself and then refills that same object. Pointing it at `getData()` keeps that in-place behaviour without swapping the adapter's list. Calling `setList` or `setNewData` instead would also work, but it would change more than needed.

A test should bind a row with a null level name and then rebind it with a real one, checking that `dangraRela` becomes visible. It should check that a name outside the three named grades gets the platinogold background. It should also check that `add` appends a whole page to `getData()` and that the RecyclerView's child count grows by that many.